The dialog API uses odd "2"-suffixed names, dismiss2() and DismissListener.onDismiss2(). They read like leftovers and make callers guess whether some other dismiss exists. The dialog dismissal API should use the plain names dismiss() and onDismiss(), with behaviour unchanged.

DialogBase exposes an open dismiss2() that saves activityRef, calls finish(), and then dismisses unless the activity is finishing. The first call to finish() notifies each DismissListener through onDismiss2(this). Later calls only clear state. Why the names carry the "2" is unclear, and nothing in the class needs it. I am renaming in place, not adding aliases, because keeping both names would leave two entry points and the ambiguity would remain.

This is a pure rename, so every implementer and caller has to move with it. DismissActionListener, ConfirmDialog (its onDismiss override and the button branches that call dismiss2()) and DialogManager (its onDismiss plus dismissForActivity and the replace-by-tag path) all change. Comments that mention onDismiss2 need updating too. Other subclasses or callers probably exist and need a project-wide search. One thing to watch is any subclass that already declared a dismiss() of its own, which would now clash or silently become an override. Tests should check that listeners fire once on the first dismiss() and that a confirm in ConfirmDialog does not also run cancelAction.